The small point exchange item view no longer compiles against the shared utilities. The bank logo helper it imports has been folded into the general app utility class. The analytics click listener's overridable method has also been renamed. The view must build again, and it should keep opening the exchange detail and showing the bank logo and name as it does today.

Right now SmallPointExchangeItemView imports BankLogoUtils and calls BankLogoUtils.getLogoUrl(bankCode) to load the bank icon. Its anonymous AnalyticsClickListener overrides resolveEventName(View, int), which starts SmallPointExchangeDetailActivity and returns "SmallPointExchangeItemView". Across the project, the bank-logo lookup is being consolidated into AppUtils.getBankLogoUrl, and the listener's hook is becoming getEventName. With those changes, this file stops compiling. An @Override of a method that no longer exists also fails to compile, so the click would not silently break.

The fix is to rename things and leave behavior alone. I switch the import to AppUtils, call AppUtils.getBankLogoUrl(bankCode), and rename the override to getEventName. I'm keeping the body as is, so the start call and the returned event name stay the same. The bank-layout visibility logic also stays the same: GONE in the first branch, VISIBLE plus logo and name otherwise. This file doesn't use DensityUtils, unlike the sibling race and mall views, so no padding change is needed here. It would still be worth checking that getBankLogoUrl returns the same URL the old helper did, and confirming with a quick UI check that tapping an item still opens the detail page.